The anchor detail view no longer compiles against the shared dialog, URL-builder and number-formatting helpers, because their method names have changed. Update the view so it builds again while keeping its current behavior: unfollowing still asks for confirmation before sending the request, tapping the anchor still opens the anchor page for the current room, and the fan count still shows negative values as 0.

ViewAnchorDetail calls three helpers whose APIs have probably been renamed elsewhere. The unfollow confirmation registers a callback through setButtonCallback and overrides onButtonClick. The anchor page jump calls JumpUrlBuilder.buildAnchorPageUrl with the anchor id, an empty string and the room key from LiveRoomDataManager. updateFansNum calls NumberFormatUtils.formatCount on the fan count clamped to at least 0. I am moving these to setRightCallback with onConfirm, to JumpUrlBuilder.build, and to NumberFormatUtils.format. The arguments stay the same. The body of the confirm callback also stays the same: requestFollow(true) still means "currently following", so it still sends an unfollow. The Math.max clamp also stays, so -3 still displays as 0.

Two points need checking rather than assuming. First, the right button of AnchorUnFollowConfirmDialog has to be the confirm action. If the dialog puts confirm on the left, this wiring would unfollow on the wrong tap. The boolean the callback returns should also mean the same thing in the new interface. Second, JumpUrlBuilder.build with these three arguments should produce the same anchor-page URL as the old method. A generic name like build could stand for a different overload. Tests should cover three things: confirming the dialog triggers the unfollow request, the jump URL matches the expected anchor page for the anchor id and room key, and a negative fan count renders as the tips string followed by the formatted zero.